The PDF page list no longer fits the rest of the viewer. It expects its own page-cache object and a different Function1 interface, while the viewer now remembers a single lock and passes that around. The list should take that same lock, so that page rendering and renderer shutdown coordinate on one object.

Right now PdfPageList implements kotlin.jvm.functions.Function1 and takes itemCount, a PdfRenderer, a PageCache and a width. The surrounding code has moved on. renderPage in PdfPageViewsKt takes a b5.a_2 lock, and the value remembered through Locks.create() is cast to b5.a_2. CallbackAction passes a b5.a_2 to PdfPageRenderDisposer, which treats it as a Mutex when closing the renderer. The other lambdas implement I4.Function1. So the list's parameter type and its interface both disagree with its callers.

I could keep PageCache and wrap or convert the lock into one. But then each page would render under a different object from the one the disposer waits on, and closing the renderer could overlap a render still in progress. Instead I change the field and constructor parameter to b5.a_2 and switch the import to I4.Function1, which drops the render.PageCache import. The field keeps the name cache even though it now holds the lock, and the rest of the body still needs a check that it only forwards the value. A test should confirm that every item receives the same lock instance, and that the renderer is closed only after in-flight page renders release that lock.